In the listen-and-speak playback listener, the branch that decides whether to play the trunk video for a small question keeps the paths pulled from the question trunk in a variable named videoPaths2. The "2" suffix says nothing, and the name does not match what the value holds. Readers have to work out the meaning each time. The name should say what the value holds, with no change in behaviour.

Right now, when infoRetail is read from the template settings, the listener declares a list set to null. If the small question index is in range, it fills the list from activity.extractImageUrls(questions.getTrunk()). If infoRetail is not 3, the list is null or empty, or switchingQuestion or isStopped is set, it clears switchingQuestion and shows the small stem. Otherwise it passes the first entry to VideoActivityLauncher.playListenSpeakVideo with request code 1005. The variable is called videoPaths2, but what fills it is a method named for image URLs, so the name hides where the data comes from. I'll rename it to imageUrls to match that source. Other names, such as "videoUrl", would guess at what the trunk really holds, and that is less honest than following the extraction method. This is the same clean-up I'm doing elsewhere: title2 becomes appName, type2 becomes pageType, type4 becomes templateInfoRetail, showTime2 becomes infoRetail, and wai becomes answers.

The rename touches only the declaration, the assignment, the guard condition and the get(0) call. The logic stays exactly as it is. That includes the null questions case when the index is past the end, and the one-shot reset of switchingQuestion. No test should need changing. A compile plus the existing flow checks are enough: with infoRetail 3 and a trunk URL, code 1005 is still launched, and otherwise the stem is still shown.